String comparisons in the callbacks and listeners go through a project-local helper, `com.belvitec.hackng.text.Texts`. The Kotlin standard library already provides the same equals, contains and replace behaviour. We want those calls moved onto the standard library. Behaviour must stay exactly the same, including which checks ignore case.

In SettingCallback's failure path, the code cancels the call. It then compares `t.toString()` to the unreachable-network message, ignoring case, using `Texts.textEquals(..., true)`. A toast appears only on an exact match. The other callbacks and listeners use the same `Texts` helpers for equals, contains and replace. Some also carry boilerplate, such as a StringBuilder used to build a log message. I'll switch each call to the matching `kotlin.text.StringsKt` function and keep the same ignoreCase argument. Dropping the local helper class from the call sites means one less piece of code to maintain.

The risk is in the arguments. Each check has to keep the ignoreCase flag it has today. For example, the "Impression" check is case-sensitive, while "true" and "01" ignore case. `StringsKt.equals` should also treat a null first argument the way `textEquals` did, so that still needs a check. Other files probably use `Texts` too and need the same swap before the helper can go. A test should confirm that the toast appears for the message in any letter case and does not appear for a message that only contains it.